The withdrawal/rebate record screen's presenter starts a network request for the record list but never cancels it. If the user leaves the screen while the request is in flight or retrying, the subscription keeps running and can call back into a view that is going away. The request should be tied to the presenter's lifetime and stop when the presenter is destroyed.

Right now the presenter builds a request from mModel.getRebateList(paraMap), subscribes on Schedulers.io(), observes on the main thread, retries through RetryWithDelay(2, 0), and subscribes with lambdas that update mRootView. The Disposable that subscribe returns is thrown away, and onDestroy only calls super.onDestroy() and has an empty line after it. Nothing ever disposes the stream. The callbacks do guard with mRootView != null in at least the completion path, but that does not stop the work, the retries, or the other callbacks from running after teardown.

I'll hold a CompositeDisposable as a final field, wrap the whole chain in mDisposables.add(...), and clear it in onDestroy after super.onDestroy(). I'm using a composite instead of a single Disposable field so that repeated loads, such as a refresh or a later page, are all tracked without overwriting the earlier handle. I'm choosing clear() over dispose() so the container can still be used. Whether BasePresenter already has its own disposal helper still needs a look, but keeping this local avoids depending on it. The only other edits are the CompositeDisposable import and the extra closing parenthesis at the end of the subscribe call. A test should start a request, destroy the presenter before it emits, and check that no view method is called afterward.